In the home setup screen, the helper that turns the saved bitrate back into the bitrate row's label has a misleading name. It suggests fragment dispatching, not label display. Rename it so it says what it does. This is purely a readability fix, and the row's behaviour should stay exactly as it is.

The private method dispatchFragmentSelected in HomeSetupController does not dispatch anything. It reads DeviceConfig.get().bitrate, switches on the value to choose a label, and sets that label on the given QMUICommonListItemView. Its javadoc already says it maps the stored bitrate back to its label, with 1800, 2700 and 3000 getting their own text and every other value, zero included, showing the default. There are two callers. One runs when the bitrate row is created. The other is in the dialog's selection handler, after AppContext's config setBitrate call, so the row is refreshed from the saved value. I am renaming the method to showBitrateLabel and updating both call sites.

I am keeping the body and the call order as they are. The comment about running after save still applies, and the toast still fires on every pick. Because the method is private, nothing outside this class should reference it, though I'll search the project for any other uses to be sure. No behaviour changes, so any existing check that the row shows the right label for each stored bitrate, and the default for zero, should pass as before.